HeartBeatInfoStorage exposes its singleton accessor and its two daily-heartbeat checks under one-letter names (a, c, d). Callers and tests can't tell what those calls do without opening the class. The methods should have descriptive names so the heartbeat logic and its test read clearly.

HeartBeatInfoStorage has three one-letter methods. The static synchronized a(Context) returns one instance per process. d(tag, now) returns true when the tag has had no heartbeat in the day before now, and then records now for it. c(now) applies the same rule to the single global key. Each name is a bare letter, and the field in DefaultHeartBeatInfo is called controllerProvider even though it provides storage. I'll rename them to getInstance, shouldSendSdkHeartBeat and shouldSendGlobalHeartBeat, and rename the field and the matching constructor parameter to storageProvider. This is a pure rename: the bodies, the synchronization and the recordIfDue calls stay as they are. I'm renaming rather than wrapping the old names with new ones, because the class is package-private, so callers are probably few.

Every caller has to follow. That includes the Lazy supplier in the DefaultHeartBeatInfo constructor and both checks where one shared timestamp is passed. The test that proves a beat is due again exactly a day later also needs updating. It should keep pinning the boundary: true at 1000, false at 1000 + DAY - 1, and true at 1000 + DAY, for both the per-tag and the global check.